Code that looks up text by numeric index calls two different helpers with long, unclear package paths, O0O00O0.oO0oo000.oOO0o00O.ooOO0OO0 and OooOo00.ooO000OO.OooOo00.oOO0o00O.oOO0o00O.oOO0o00O.oOO0o00O. Call sites should use one clearly named entry point with the same (byte array, index) arguments, so the code reads easily and stays consistent across files.

Today AwardClickListener.onClick gets its event name and its ad-request key from two unrelated helpers. One lives under O0O00O0.oO0oo000, the other under a deep OooOo00 path. Both take an empty byte array and an index, here 102 and 99. The same split shows up in GiftBigDialog, LotteryRedPacketSucFragment, LinkSpanFormatter and WifiListFragment. Nothing about which helper a site uses seems to matter beyond the unclear names.

I'm routing every call through a single StringDecoder.decode in text.decode and importing it in each file. I keep the arguments and indices exactly as they are, so behaviour should not change. I'm not adding wrappers per call site, because one shared entry point is simpler. Other helpers under the OooOo00.ooO000OO path, like the oooO0oO0 builder variant in WifiListFragment, also need a home on StringDecoder. Files not covered here still need a look for leftover references. A test should check that decode returns the same value as the old helpers for each index used, especially 102 and 99.